The media scan stops entirely when one row has a null path, id, bucket name, title or display name. The maps are then left only partly filled, so most of the user's library goes missing. A bad row should be skipped and the scan should go on.

Right now, inside the cursor loop in MediaManager, the MediaItem constructor is given path!!, id!!, bucketName!!, title!! and displayName!!. If any of these is null, a NullPointerException is thrown. The existing comment says the outer catch then ends the whole scan with the maps partly filled. So one malformed row ruins the scan for every row after it. I want to drop just that row. Since this is a loop, using `?: continue` on each of those arguments skips the row and moves to the next cursor position.

Checking nullability earlier, before the item is built, would mean a second block of checks. The elvis operator keeps the check next to the use and works the same way. Because path is smart-cast after the first argument, the later uses of path in the constructor and in File(path) stay non-null. I still need to check that skipping happens before any side effects earlier in the loop body, and that the loop advances the cursor in a way that `continue` does not bypass. A test should feed a cursor with one row missing each field and confirm the other rows still land in the maps.